The model-bound combo box always becomes read-only with the navigation background once its deferred setup runs, even when a caller has made it editable. Also, when converting the selected item fails, it still writes a value back to the model. It should keep the intended editability, and leave the model untouched on failure.

Right now the constructor defers setup through SwingUtilities.invokeLater, and that runnable calls setReadOnly(true) and paints the box with ApplicationStatus.NAVIGATION_COLOR. Anything that marks the box editable before the runnable runs gets overwritten. I want the deferred code to force read-only only when there is no applicationStatus, or when the box is already read-only. Otherwise it keeps the current state, and the navigation color goes on only when the box ends up read-only. I keep the invokeLater rather than moving the setup elsewhere, so the other listener wiring keeps its timing. A test should build the box with an application status, make it editable right away, flush the event queue, and check that it is still editable with its normal background.

Second, in the item-change handler the try block that computes newValue from the selected object only prints the stack trace on an exception, and then carries on. It goes on to compare newValue with abstractModel.getValue(abstractModelIndexField), and probably writes to the model after that. A failed conversion can therefore push a null or stale value into the model. I'll return right after printing the trace. A test should use an item whose conversion throws and check that the model field keeps its value.